The home tab fragment no longer fits the home view model, the app-config helper, the module manager or the learn-time source it talks to. It still reaches for the old observable names, the old load and popup entry points, the old header and load-state field names, a singleton accessor on the config helper, a property-style share-preview module, and the old learn-time observe call. Because of this the home screen cannot be built against the current APIs. The fragment should work with those APIs and behave exactly as before: the same cards, header, popups, retry on error, config refreshes and learn-time updates.

HomeFragment sets up its observers on HomeViewModel in one block. homeItems feeds HomeAdapter through updateWithDiff. headerData rebuilds the header layout and passes its list and an extra value to bindData. popupResponse drives popups. joinCampGroupResult reloads the page through loadData() when the result has no error number. needRefreshConfigs triggers AppConfigsHelper.getInstance().fetchAppConfigs. loadState hides the loading view and, on failure, shows either the server message or a generic network error, and both paths retry through loadData(true). The fragment also calls loadData and handlePopupMessage from several places: the first load, refreshHomeData, the login and logout paths, the popup result, the pending learn-record refresh, and the lesson-progress event.

The view model and its helpers now use other names. The card list is lessonCardsLiveData and the header is headerLiveData, whose fields are headerList and isFromLoadAll. Popups come through popupLiveData. The join result is joinGroupTypeLiveData. The load state is loadStateLiveData, with isSuccess, showLoading and throwable. Loading the page goes through loadHome and loadPopup. AppConfigsHelper exposes fetchAppConfigs directly instead of through getInstance(), ModuleManager has getSharePreviewModule(), and learn time is observed through LearnTimeRepository.observeLearnTime. The fragment is the one consumer left on the old surface, so I will move it over call site by call site.

I will not put a compatibility layer with the old names on the view model, even though the many call sites make that look tempting. It would keep two names for each stream and hide which one is real. The renames are mechanical, and each PatchProxy guard and its numeric id stays as it is, so the structure of every observer does not change.

Two mappings need care, because the new names do not say what the old ones said. The boolean stream that used to be needRefreshConfigs is now called loadingLiveData, and the fragment still fetches app configs when it emits true. I still need to check in HomeViewModel that this stream is really the one meant to trigger a config refresh. Likewise, on the load state the error view used to be gated on showError and is now gated on showLoading inside the !isSuccess branch. I should confirm that this flag is true exactly when an error view is wanted, or the error screen could stop showing or show at the wrong time. The header's extra argument becomes isFromLoadAll, so I should check that bindData's third parameter is meant to take that flag.

The learn-time observer's type tightens from a nullable list of nullable LearnTimeEntity to a non-null List<LearnTimeEntity>, to match what the repository emits. The lambda only calls refreshLearnTime and never looks at the list, so nothing in it depends on nullability. The join observer still calls hasErrNo on the new stream, so that method has to exist on whatever type joinGroupTypeLiveData carries. The comment on the adapter setup and the retry comment also refer to the old names and should be updated to match.

A test should pin down observable behaviour, not names. Emitting a card list should reach updateWithDiff. A failed load state with the error flag set should show the server message when the network is up and the network error when it is down, and retrying should show loading and trigger a forced loadHome. A join result without an error number should reload the page, and one with an error number should not. A true value on the config stream should fetch app configs, and a false value should not. Dismissing a popup should call loadPopup with null and refresh the home data.